The activities that log out, log in and register compare HTTP response codes against bare numbers such as 204, 400, 200 and 201. That makes the intent harder to read. The checks should say plainly which status they mean, and behavior should stay exactly the same.

In Entry1Acitivity's logout handler, the code treats a status of 204 as success. On 204 it clears Helper.JSESSIONID and the stored session, then starts the main screen with FLAG_ACTIVITY_CLEAR_TOP. If the status is 400 and HttpContent is non-null, it parses the "errors" array. Both checks compare against literal integers, so a reader has to know what 204 and 400 mean. The same logout pattern is repeated in Entry2, Entry3, Entry4, EntryRecord, EntryMapResult and Tutorial. LoginActivity does the same with 200 and 400, and RegisterActivity with 201.

Apache HttpClient is already imported in these files, and org.apache.http.HttpStatus provides SC_NO_CONTENT, SC_BAD_REQUEST, SC_OK and SC_CREATED. I'll use those instead of defining local constants. I add the HttpStatus import in each file and swap the literals one for one. The values are identical, so the branches and the null check on HttpContent behave as before. Nothing new needs testing beyond confirming that 204, 400 and other status codes still route to the same branches.